The presence-applying loop (reset each queried member to offline, then take the state of the last device whose id equals the member's number) is copied almost verbatim into several contact fragments: contact list, contact select, group member, search and enterprise contact. The copies can drift apart. I want one shared implementation that all of these screens use, with the current behaviour unchanged.

In ContactListFragment the single-executor task walks the queried members. It sets each to "offline". It then scans the presence list and overwrites the state whenever a non-null ContactOnlineDevice id equals the member's getNumber(), so the last match wins. ContactSelectFragment, GroupMemberFragment, ContactSearchFragment and EnterpriseContactFragment repeat the same nested loop with different variable names. Each copy carries its own comment restating the rules. I'll move the loop into a static helper in ContactUtils, which already holds DepartmentsMumber-related helpers and an OFFLINE constant I can reuse. Then each fragment becomes a one-line call.

The helper must keep the same semantics. That means the offline reset for every member, the null-id guard, matching on number and not on getId, and last-match-wins. Each caller keeps clearing its presence list afterwards, outside the helper, and the main-thread adapter update stays where it is. I should check that OFFLINE equals "offline" so stored states don't change. A unit test should cover members with no match (offline), a single match, several matches (last wins), devices with null ids, and an empty device list.